When the server's reply to the payment-open status check comes back without a data section, the QR scan screen crashes instead of carrying on. A reply like that should go to no destination and leave the user on the screen, with the app still running.

In QrcActivity, once the status response arrives, I parse it with Gson into YfpayIsopenBean. Then I call getData().getStatus() straight away. Gson leaves a field null when the JSON doesn't have it. So a response with no data object throws a NullPointerException at that call, and the outer check only guards the raw string. The switch then routes on the status: 0 and 2 go to NoCardManaActivity, 1 opens payment with the scanned code, 3 shows the unlock time, and 4 opens the account page.

My fix is to check getData() for null and use -1 as a sentinel when it is missing. None of the existing cases match -1, so the switch falls through and nothing opens. That fits the rule that an empty reply routes nowhere. I'll still check whether the switch has a default branch, in case -1 would land there and trigger something. Returning early would also work, but the sentinel keeps the one switch as the only place that decides routing. I'll add a line to the comment above it.

A test should check three things. A response missing data causes no crash and no navigation. The known status values still route as before. Status values 3 and 4 still keep this screen open.